The in-app show rules no longer line up with the code around them. Session state is read through `isActive()` on `sessionStateManager`, and banner ids are not strings. The rules should build again and keep their behaviour: one show per session, and each banner id only once.

`OnceInSession` reads `sessionStateManager.isActive` as a property, both in `isAllowed` and in `toString`. Elsewhere, for example in `InAppNavigationManagerImpl.canNavigate`, the same state is read by calling `isActive()`. So the session manager probably exposes a function now, and this file has to call it the same way. The condition stays as it is. An inactive session, an exempt name or template type such as `SYSTEM_RATE_APP` or `MESSAGE_FROM_CONCIERGE`, or a deep-link in-app still lets the in-app through. Only the call changes.

`UniqueBannerId` keeps its seen ids in a `mutableSetOf<String>()`. The in-app id it stores and checks is probably an `Int`. In that case adding to the set, or checking membership, does not compile, or it never matches. I'll change the element type to `Int` rather than converting ids to strings, so no formatting choice sneaks into the equality check. I should confirm the id type on `InAppUiModel`. Tests should check that the same id is refused on its second show while a different id passes. They should also check that `OnceInSession` allows the first show, blocks a second one while the session is active, and still lets the exempt cases through.